On the related-titles screen, reached from an ETC card's "关联抬头" action, long-pressing a title and confirming the delete dialog does not delete it. Confirming should remove the title and refresh the screen so the total count drops. That screen is where users manage titles linked to a card.

The delete confirmation listener, DeleteConfirmListener, assumes the adapter's context is InvoiceManagerActivity. It then casts that activity's view model to the list package's InvoiceViewModel. When the InvoiceAdapter is used inside InvoiceRelateActivity, that cast cannot hold, so confirming the dialog never reaches a delete call. I'm pointing the listener at InvoiceRelateActivity and its ticket InvoiceViewModel. The ticket view model has no delete call yet, so I'm giving it a deleteInvoice that reads TICKET_ID from SecurePrefs and runs TicketTitleLambda through the repository. On success it posts the INVOICE_DELETE_SUCCESS flag, which the relate screen should react to by reloading its list. I still need to confirm that the screen actually handles that flag. On failure it shows the error toast.

One cost is that the listener stays tied to a single host activity. If the manager screen also uses this listener for deletes, I need to check whether it still works there. The test should cover the full path: add two titles, open all cards, select a card's relate action, long-press the first row and confirm. Then it asserts that the total reads "1 个发票抬头".